Across the student app, screens that handle server responses switch on raw numeric codes. 0 means success, 1 means an error whose message is shown, and 50008 means the session has expired and the user is sent to login. These numbers are repeated in the chat, teacher list, correction detail, video upload and correction fragment screens with no name attached. That makes the code hard to read and easy to get wrong. The response codes should be defined in one shared place and referred to by meaningful names, with behaviour left exactly as it is.

In the chat screen, PictureSuccess and PostAudioSuccess both parse entity.code with Integer.parseInt and switch on the literals 0, 1 and 50008. On 0 they build a ChatBody and add it to chatAdapter. On 1 they toast entity.msg. On 50008 they toast, start LoginActivity and finish. The same pattern appears in TeacherActivity, CorrectDetailActivity, CorrectUploadVideoActivity and CorrectFragment, and the fragment handles only 0 and 50008. The problem is not a bug. The numbers carry the server's meaning with no label, and 50008 in particular says nothing to a reader.

I want a small constants holder, WebCode, in the constant package, with SUCCESS, ERROR and OUT_LOGIN, and I'll replace the literals in every switch. The values must be compile-time int constants (static final int with literal initialisers), or the case labels won't compile. That rules out an enum, which would not work directly with a switch on the parsed int. I considered moving the whole switch into a shared helper in the base activity. The branches differ too much for that: the upload screen hides rl_progress on error, and the fragment finishes mActivity rather than itself. So that is a bigger refactor than this naming step needs.

Behaviour stays the same. The values must stay 0, 1 and 50008, non-numeric codes still throw NumberFormatException, and unlisted codes still fall through silently. Each touched file needs the import added. I should probably also search for other 50008 or code-0 checks elsewhere that still use raw numbers. A unit test can pin the three constant values so a later edit cannot quietly change what the switches match.